The result screen's activity doesn't build against the published Android support library, Google Mobile Ads and Firebase App Indexing APIs. Throughout the class it calls and overrides methods with unclear one-letter names (a, b, c) that those libraries don't expose. It should use the real public methods for the ad listener, action bar, alert dialogs, pager adapter and user-action tracking, keeping the same behaviour. The EXIF-writing helper also declares the wrong checked exception for the calls it makes. Until this is fixed the app can't be compiled or maintained in a normal way.

Right now the activity talks to its libraries through one-letter names. Examples are `supportActionBar.a(true)`, `dialogBuilder.b(...)`, `dialog.a(DialogInterface.BUTTON_POSITIVE)`, `FirebaseUserActions.getInstance().a(...)` and `.b(...)`, and overrides named `a()` on the `AdListener` and `a(ViewGroup, int, Object)` on the pager adapter. None of these exist in the public APIs, so the class won't compile. Even where an override of `a` slipped through, the framework would never call it, because it dispatches `onAdLoaded` and `destroyItem`. I can tell what each call means from its arguments and context. A boolean on the action bar is the home-as-up flag, a float is the elevation, and a string is the title. On the builder, a resource message and title come first, then positive, neutral and negative buttons. The Firebase pair sits in `onStart`/`onStop`, so it is `start`/`end`, and the comment in `onStop` already says it pairs with the start call.

The one mapping that needs care is what the builder's `c()` returns. The code calls `getButton` on the result right away and changes the buttons' layout params and text colour. `getButton` returns null until the dialog has been shown, so this has to be `show()`, not `create()`. The same goes for `showMessage`. There the result is stored in the `dialog` field so `onStop` can dismiss it if `isShowing()`, which only makes sense if the dialog is already on screen. Splitting it into `create()` followed by `show()` would also work, but `show()` does both and keeps the code shape the same.

For the ad banner, the override becomes `onAdLoaded` so the `adView` is actually set visible once an ad arrives. The listener is still attached after `loadAd` is called. I'm not reordering that here. The pager adapter's override becomes `destroyItem` and keeps removing the page's `LinearLayout` from the container. With `@Override` in place, the compiler will confirm each of these signatures against the real superclass.

`writeDateTimeExif` declares `FileNotFoundException`, but what it does with `ExifInterface` probably throws the wider `IOException`, both when building the interface and when saving attributes. So the declared exception should be `IOException`, along with the javadoc `@throws`. This does reach beyond the method. Every caller of `writeDateTimeExif` needs a look, because a catch block or `throws` clause that names only `FileNotFoundException` won't compile against the wider checked exception. Those call sites need to catch or declare `IOException` and handle a failure the same way they handle a missing file today.

The rest stays as it is. That covers the rate-app logic and its `saveCount % 5 == 0 && saveCount <= 100` condition, and the preference writes in each button listener. It also covers the button labels, the cast of the button params to `LinearLayout.LayoutParams`, and the black text colour. This is a rename to the correct APIs, not a change in behaviour.

To check it, a clean compile against the declared library versions comes first. Beyond that, I'd want to confirm a few things on a device or in an instrumented test. The banner becomes visible after a load. The action bar shows the up arrow and the crop-result title. The rating dialog appears with all three buttons styled, with no null from `getButton`. App-indexing start and end fire in `onStart` and `onStop`. Swiping pages removes destroyed views. And an I/O failure while writing EXIF reaches the caller's handler.